The typed Glide request builder in the app does not build against Glide's public API. It writes library-internal state directly (the scale-only flag in the fit-center path, the locked flag in lock()) and calls load and transform helpers that are private or package-private in the library. The gallery screens still chain unreadable method names. I want the builder to use only public Glide calls, so it compiles and callers can write load, fitCenter and placeholder by their normal names.

Right now the fit-center path calls transform(DownsampleStrategy.FIT_CENTER, new FitCenter()) and then sets options.isScaleOnlyOrNoTransform = true. lock() sets isLocked = true and returns this. Those fields belong to Glide's options classes and this subclass cannot reach them. The builder probably also calls loadGeneric and the two transform overloads that take a strategy or a required flag. In the library those are private or package-private, so they fail here for the same reason. I'll add small private helpers with the same shapes. loadGeneric goes through super.load(model). The strategy overload becomes downsample(strategy).transform(transformation). The boolean overload picks transform for required and optionalTransform for optional. For the flag writes, I'll let the public API do the work: lock() calls super.lock(), and the fit-center path marks scale-only through options.fitCenter() rather than the field.

One thing I still need to check is which method encloses that fit-center code. If it is this class's own fitCenter override, options.fitCenter() would dispatch back into it and loop. I'd call the superclass version directly, or drop the manual step if the public transform already records it. Alongside this, GlideRequests needs load(String) and load(Object) returning GlideRequest<Drawable>, and the gallery fragments switch to fitCenter() and placeholder(...). A test should check that fitCenter() returns without recursing, that the result is a GlideRequest, that lock() leaves later mutation rejected, and that the optional transform path leaves unsupported resources untouched.